The recharge screens' view bindings name the same views differently. In RechargeNewBinding the list is recordList and the VIP time label is vipTimeText, while the other bindings use short prefixed names like rcList and tvVipTime. Callers have to remember which scheme each screen uses. The list and VIP time fields should follow the shared naming so code that handles these screens reads the same way everywhere.

RechargeNewBinding has a RecyclerView field called recordList and a TextView called vipTimeText. The constructor takes them as parameters under the same names and assigns them. The other bindings in this round use view-type prefixes. RechargeBinding's list becomes rcList, and the new LikeBinding holds rcList and llEmpty. I'm renaming recordList to rcList and vipTimeText to tvVipTime, in the field declarations, the constructor parameters and the assignments. I'm keeping the parameter order and types unchanged, so the call in bind() only needs the new local names if they match. The remaining fields (bonusCountText, coinCountText, walletText and the rest) stay as they are.

The binding's bind() lookups probably resolve R.id values. Whether the layout's ids are also being renamed still needs a check, because the lookup ids have to match the layout. Every activity or fragment that reads binding.recordList or binding.vipTimeText must be switched to the new names, or the build breaks. That compile failure is the main thing protecting us, since a missed caller is caught at build time. A quick test should inflate the recharge layout through RechargeNewBinding.bind and assert that rcList and tvVipTime are non-null and point to the expected views. That way a mismatched id surfaces as the "Missing required view" exception instead of slipping through.